When the video list JSON is missing a key, parsing stops but the object is returned anyway, half filled. A list can come back with Items set to an empty list while VideoGalleryItems stays null, and broken gallery entries are still added with only some fields set. Callers cannot tell a good result from an incomplete one. An incomplete list should come back as null, and entries that fail to parse should be left out.

Right now `fillVideoList` returns null only for a null input. Every field read sits in one try block, and the catch is empty. Any `getX` that throws stops parsing, and the partly built `item` is returned. If "Items" is missing, `Items` is already an empty list but `VideoGalleryItems` is still null. The per-entry parser, probably `fillVideoGalleryItem`, since the loop calls it, has the same empty catch after it reads fields such as `ItemStatus` from "Status". So the loop's `temp != null` check only drops null inputs, and broken entries still get added.

I'll have both catch blocks return null instead of falling through. That makes the loop's null check do real work: bad entries are skipped and good ones are kept. A missing top-level key gives null for the whole list. I'd rather not fill in defaults for missing keys, because then a broken object would look valid. I'll update the doc comment and the inline comments to match. Callers of `fillVideoList` now get null in more cases, so they still need a look for dereferences. Tests should pin down four things: a missing "Items" key returns null, an entry missing "Status" is skipped while its neighbours are kept, a null input still returns null, and a complete payload parses the same as before.